The events DAO's `update` does not behave like an update. When it is called with an event whose id is not in the `events` table, a new row is added instead of nothing happening. Callers that use `update` to change an existing event can therefore end up with stray rows, for example after the original row has been cleared. `update(event)` should change only the row whose id matches. An event with an unknown or null id should leave the table unchanged. This way `update` and `insert` stay distinct operations.

Right now `update` in `EventsDao_Impl` opens a transaction on `db` and calls `insertionAdapter.insert(event)`. The comment above it admits that an event whose id is missing from the table gets added rather than skipped. The class also holds a `deletionAdapter` and a `deleteAllStatement`, but nothing that issues an UPDATE. The bug is that the method goes through the insert path, so an event with an unknown id becomes a new row.

The fix is a dedicated `EntityDeletionOrUpdateAdapter<EventsEntity>` whose query is "UPDATE OR ABORT `events` SET ... WHERE `id` = ?". It sets all six columns: id, kindergarten_id, event_occurred_at, event_type, event_description and endpoint. It binds the id a second time, as parameter 7, for the WHERE clause. `update` would then call `updateAdapter.handle(event)` inside the same transaction wrapper. I could try to reuse the insertion adapter with a different conflict strategy, but any insert still creates a row when the id is absent, so it cannot give skip semantics. The deletion adapter has the right shape, but its query is a DELETE. A separate field that mirrors how the deletion adapter is built fits the class best.

On edge cases: a null id binds NULL into the WHERE clause, and `id = NULL` matches no row, so nothing changes, which is what I want. Each nullable field keeps the existing null-check pattern of bindNull versus bindLong or bindString. OR ABORT means a constraint violation during the update aborts the statement. The surrounding transaction is then not marked successful. The update rewrites `id` to the value it already has, which should be harmless. I also need to fix the comment above `update` so it says unknown ids are skipped rather than added. The `update` signature and the `CoroutinesRoom.execute` wrapper stay as they are, so callers should need no changes.

Tests should pin down three things. Updating an existing event changes its fields and leaves the row count the same. Updating an event with an id that is not in the table leaves the table unchanged. Updating with a null id also leaves the table unchanged. A fourth check is worth having: after `deleteAll`, an update must not bring the row back.